The launcher is moving error reporting to the dialog-based reporter and dialog outcomes to the shared result type, but the icon pack code still reports server failures through the old reporter. Server connection and reachability errors should keep reaching the user through the new path, with no behaviour change.

Right now the icon pack code handles server failures in two places. When a `ServerConnectionException` is caught, it casts `errorReporter` to `ErrorReporterImpl` and calls `report(null, e)`, then returns false, so the failure counts as not applied and is not rethrown. When `checker.isServerReachable()`, run on `Dispatchers.IO`, comes back false, it builds a `ServerUnreachableException`, reports it the same way and returns true. Once the reporter is switched, both casts point at the wrong implementation. `PurchaseViewModel` is moving to `(environment as DialogErrorReporter).reportError(...)`, so I'm using that same cast and call here. Widening the field's declared type would be cleaner, but it touches constructors and callers I haven't checked, so I'm matching the existing cast pattern.

The null message, the return values (false in the catch, true when unreachable) and the comment about not rethrowing all stay the same. The onboarding code now matches on `DialogResult` values instead of `ActionType`. I'm adding an import alias `DialogAnswer` for `DialogResult` so this file can refer to dialog outcomes under that name. Any other cast to `ErrorReporterImpl` in the project still needs a look. A test should pin down that each exception reaches `reportError` with a null message and that both return values stay as they are.